The method-call handler in the plugin has collected clutter that makes it harder to read and maintain. Several branches build a throwaway map under numbered names (map1, map3, map5 and so on) just to send an empty reply. A Date is created in the lock-screen branch and never used. A magic flag value 1 is passed to the service binding, and a comment is needed to explain it. A stream variable is set to null again for no reason. I want this tidied up with no change to behaviour, so the handler is easier to follow and lint warnings go away.

The handler is a long switch over method names. A number of branches end the same way: they create a new HashMap, store it in a local with a numbered name, and pass it to replyOnMain. This happens in setResetDevices, rebootActivity, feedDog, startWatchDogTask, the branch that clears feedPending, and startFirmwareUpdate. The numbered names suggest they were added one at a time so they would not clash in the shared switch scope. Each local is used exactly once. I can pass `new HashMap<String, Object>()` straight into replyOnMain and the reply is the same. I spell out the type arguments instead of using the diamond because the target type comes from the replyOnMain parameter, and explicit generics keep this unambiguous whatever that signature is. That makes the numbered locals go away along with the scope clash.

The lockScreen branch starts lockDevice on a new thread, creates `Date lastLockTime`, and then replies true. That local is never read. It is not stored in a field, so dropping it changes nothing. I'll also check whether java.util.Date is used anywhere else in the file. If this was its only use, the import goes too, since an unused import would bring the lint warning back.

In openComAdapter, bindService gets a literal 1, and a comment explains that 1 means Context.BIND_AUTO_CREATE. Using the named constant makes the code say this itself, so I can trim the comment to its first part. That part still matters: the Dart call is answered from onServiceConnected, not right away, so it only completes after mainService is set and callbacks are registered. The constant has the same value, so the binding behaves the same. Context is already used in the file, so that needs no extra import.

In the process-running helper, `is` is already null when processBuilder.start() runs, and it is assigned null again on the next line. The second assignment does nothing. I'll check that the later code that assigns and closes `is`, probably in a finally block, still compiles with the variable initialised once at its declaration. Deleting the line does not affect definite assignment.

The edge cases here are about making sure nothing changes. Every replaced map was empty and never changed after creation, so the value that reaches Dart is still an empty map. The order of side effects in each branch stays the same: mainService calls, restartActivity, startFirmwareBurn, and clearing feedPending all still happen before the reply, followed by break. The openComAdapter path still returns without replying directly, and it still calls startService after bindService. I'm not touching other branches that build non-empty maps, because their named locals carry data.

There is no new behaviour to test. The useful checks are at the channel level. Calling feedDog, startWatchDogTask, setResetDevices, rebootActivity, startFirmwareUpdate and the feed call should each still complete with an empty map. lockScreen should still return true. openComAdapter should still complete only after the service connects. A clean build with no unused-variable or unused-import warnings for this file confirms the tidy-up worked.